The profile screen's view model is out of step with the rest of the app. It is still built from raw repository and session objects and uses its own coroutine and state imports. The profile-loading and logout coroutines expect it to expose the user-preferences, profile-fetch and logout use cases, and it does not, so the feature does not line up. The profile view model should take those use cases as its dependencies and use the same coroutine, Compose and lifecycle APIs as the other feature view models. That way profile loading and logout work against the same layer as the explore, uploaded and planting screens.

Today ProfileViewModel takes an ApiRepository, a ProfileRepositoryHolder and a LogoutHolder, and stores them as authRepository, userRepository and sessionManager. Its constructor sets logoutState and editState to UiState.Idle. On PlantEditState.Load it sets logoutState to Loading and launches UserProfileLoader through Coroutines.launch on the view model scope. On Logout it sets editState to Loading and launches ProfileViewModelLogout. The comment states the split: Load and Idle write logoutState, and Logout writes editState.

The trouble is that UserProfileLoader already works against a different shape of this class. It calls getUserPreferencesUseCase(), takes the first emission and passes response.username to getUserProfileUseCase. It writes MessageState, ErrorState or SuccessState into logoutState. It also now has a two-argument constructor, which matches the existing new UserProfileLoader(this, null) call. None of the use-case accessors exist on the view model, so the two cannot fit together. The sibling view models for explore, uploaded and planting have already moved to use cases. They also use LaunchBuilders.launch, androidx.lifecycle.ViewModelKt and kotlin.jvm.internal.Intrinsics, explore also uses androidx.compose.runtime.MutableState, and profile is lagging behind.

I could instead keep the repository fields and rewrite the loader to call them. That would leave profile as the only feature talking to repositories directly, and it would undo the loader's move onto use cases. So I am replacing the three dependencies with GetUserPreferencesUseCase, a profile-fetch use case and LogoutUseCase. I am naming the fields getUserPreferencesUseCase, getUserProfileUseCase and logoutUseCase so the loader's references resolve. The profile-fetch use case is typed FetchHomeDataUseCase, and that name is unclear for a profile fetch. I should check that it really returns a flow of ProfileResult for a username. I also need to move the launches to LaunchBuilders.launch and switch the imports to the same packages as the siblings. The event branching and the state each branch writes stay as they are.

Some edge cases carry over. The loader reads only the first stored preferences and force-unwraps the username, so a missing username throws inside the coroutine instead of becoming a UiState. I am not changing that here, but it is worth knowing. Logout still leaves logoutState untouched, so a screen showing loaded profile data keeps it while editState goes to Loading. Whatever builds this view model, probably a DI module or factory, has to supply the three use cases in the new constructor order. ProfileViewModelLogout probably refers to the old sessionManager and needs a look so that it calls logoutUseCase.

A test should cover the following. Construction leaves both states Idle. Load moves logoutState to Loading, and then to SuccessState or ErrorState depending on the ProfileResult. An exception from the profile flow becomes MessageState carrying its message. Logout sets editState to Loading and leaves logoutState alone. The test should use fake use cases so it does not depend on real storage or the network.